The stub server now publishes a newer app version (1.1.0), so the app shows an update notice at start, over home or the guide. The shared test base's opening of the app stops at home without dealing with this notice, and tests that then try to tap through home run into it. Opening the app in tests should leave the tenant on a usable home screen. The update check itself should also stay under test.

Right now openApp saves the account, starts the app and returns as soon as HomeActivity shows. With the server advertising a newer version, an update dialog probably opens on home shortly after. A tenant would dismiss it with "以后再说", so openApp should wait until that text appears, tap it, and then return home. Waiting with phone.until on findText is better than tapping at once, because the notice likely arrives after the check's response. The alternative of making the stub server report no update would lose coverage of the notice, and StartTest and SettingTest now assert the "最新版本:1.1.0" text.

The notice probably plays one of the app's raw sounds. Robolectric's stock MediaPlayer shadow only calls the prepared listener inside prepare, before the app sets it. So the player shadow that WelfareTest kept for itself moves into Phone as Phone.Player, and AppTestBase registers it for every test with @Config(shadows = Phone.Player.class). AppLauncher needs the same annotation. RegisterPasswordTest's fresh start also has to put off the notice on the guide. A test should pin down that after openApp the notice is gone and home accepts taps.